The generated data-binding classes, such as RepresentActivityBinding and the other activity and item bindings, mark their view fields, inflate/bind parameters, return values and bindable getters and setters with two annotations named `c.b0_2` and `c.c0_2`. Their meaning is unclear from the name. Lint, the IDE and Kotlin callers do not treat them as nullability hints. Kotlin code therefore sees platform types, and nothing warns when null is passed where it must not be. Each of these classes should state non-null and nullable with the standard AndroidX nullability annotations, applied the same way everywhere, so that tooling and callers can rely on them.

Right now every public view field in RepresentActivityBinding (radioGroup, viewPager, firstRadio, secondRadio, thirdRadio) carries `@c.b0_2`. The LayoutInflater and View parameters carry `@c.b0_2`, and so do the return values of the inflate overloads. The optional pieces carry `@c.c0_2`: the parent ViewGroup, the `_bindingComponent` object, and the listener passed to setChecked and returned by getChecked. From the way they are used, `b0_2` probably means "never null" and `c0_2` probably means "may be null". But those names don't tell anyone that, and I don't expect lint or the Kotlin compiler to recognise them as nullability annotations. So the information is there but nothing uses it.

I'm going to swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These are the annotations that Android lint, Android Studio and Kotlin's interop all understand. I'll write the fully qualified name at each site rather than add imports. That keeps the edit to the annotation tokens themselves, and it can't clash with any other `NonNull` or `Nullable` type a file might already import. It also matches how generated binding code usually spells these annotations.

The mapping has to be exact, so I'm keeping every site's meaning unchanged. Non-null stays non-null and nullable stays nullable. Some cases need care. The parent in `inflate(inflater, parent, attachToParent)` is legitimately null for detached inflation. One of the deprecated overloads passes null as the parent explicitly. `_bindingComponent` must stay Nullable, because it comes from `DataBindingUtil.getDefaultComponent()`, and a comment in MeetingListActivityBinding notes that this can be null when no default component was set. The listener in setChecked is Nullable too, since clearing it is valid. The two bind methods have no return-type annotation today, and I'm leaving them that way. Adding one would be a new claim, not a translation of an existing one. I'm not touching the layout id `R.layout.activity_represent`, which is repeated across the inflate and bind overloads, or the deprecation markers either.

This is not limited to one class. MeetingListActivityBinding, AgreementDetailBinding, ClientDetailsInfoBinding and the remaining binding classes use the same two annotations in the same positions, and they all need the same treatment so the project is consistent. If a single `c.b0_2` or `c.c0_2` remains anywhere, it's a sign a file was missed. Once nothing references those annotations any more, whatever defines them may become unused and can probably be removed, but I'll check that separately. I also need to confirm that the androidx.annotation artifact is on the compile classpath of the module, which is likely given these classes extend ViewDataBinding.

I'm deliberately not rethinking nullability along the way. For example, I could ask whether `getChecked` should be non-null, or whether some field could actually be absent in a layout variant. Either would change behaviour for callers. This task is only about making the existing contract readable by tools.

For verification, the build must compile with the new annotations resolved. A small Kotlin call site should see `radioGroup` and the result of `inflate` as non-null types and `getChecked()` as nullable, without platform-type warnings. Lint should flag a literal null passed as the LayoutInflater to inflate, or as the View to bind, and should accept null for parent and for `_bindingComponent`. A search across the sources should then find no remaining use of the old annotation names.